Some local variable names in the group and notice fragments are misleading, and that slows down anyone reading or changing the feed-filtering and refresh logic. In filterUploadingFeeds the list holds the feeds to keep, not failed deletions. The id from event 1556 is a homework assign id, not a discussion id. In the notice fragment, the loop over the user's classes names each class a notice item. The names should say what the values are, and behaviour must not change.

In filterUploadingFeeds, the list built while walking feedModels collects every feed whose status is not 2 or whose uploading status is not 0. It then replaces the whole contents of feedModels, so it is the set of feeds to keep. The current name, faildeleteList, suggests the opposite. I am renaming it keptFeeds. In the 1556 branch, the integer taken from event.getData() is compared with getHomeworkAssign().getHomeworkAssignId(), so dDiscussId is wrong and assignId fits. In NoticeFragment, the loop over clazzes pulls out a UserClazzModel and stores its class id in pendingRefreshFlags, so clazz describes it better than noticeItem.

I am not reworking the loops, for example by using removeIf or an iterator. This change is only about names, and a rewrite would raise questions about behaviour that I don't want to mix in. Every use of each local sits inside its own method, so nothing outside those methods needs to change. The conditions, the clamped commit-count logic and notifyDataSetChanged stay exactly as they are. Existing tests should still pass. If I add one, it should check that filterUploadingFeeds drops only feeds with status 2 and uploading status 0.